When the loading dialog fragment has its view torn down and then recreated, it hands back the stale view from the previous lifecycle. That view still has the old parent and has had its loading animation stopped. The dialog should get a fresh, correctly initialized view every time its view is created.

Right now onCreateView requests the no-title window feature, then inflates R.layout.dlg_base_loding and calls initView only when rootView is null. onDestroyView calls hideLoading on loadingTextView when it is not null and then super.onDestroyView, but it never clears rootView. So when the fragment instance survives while its view is destroyed, the next onCreateView skips inflation and returns the old view. That view may still be attached to its former parent, and its loading indicator has already been hidden, so the dialog can crash or show nothing animating.

The simplest fix is to null rootView in onDestroyView, after hideLoading and before the super call. The cache then lives for exactly one view lifecycle, and I update the comment in onCreateView to say so. I prefer this to removing the cache, because repeated onCreateView calls within one lifecycle still reuse the view. initView probably resets loadingTextView, but I still need to check that. A test should destroy and recreate the view and assert that a new view is inflated and initialized.